The HOD approval detail screen no longer lines up with the approval view model. The view model's public names for the tour accept/deny call, the advance accept/deny call and their two result streams are being settled, and the tour list screen is moving to those names too. The detail screen still uses the old ones, so it won't build. The detail screen should use the same names as the rest of the feature. Accepting or denying a tour or an advance should behave exactly as it does today: same arguments, progress handling, alerts and screen closing.

Today the detail activity calls the view model through four names. For tours it uses updateTourStatus and observes getTourStatusLive. For advances it uses updateAdvanceStatus and observes getAdvanceStatusLive. Each observer is wrapped in a LiveDataObserver around a Function1 over CommonResponseWithTitle. Each one dismisses progressDialog whatever the response code, and the advance observer closes the screen after its alert on both accept and deny.

The view model's surface is being aligned on acceptDeny and acceptDenyAdvance, with acceptDenyLive and advanceLive as the result streams. The tour list activity already calls pendingList and approvalList and observes pendingLive, approvedLive, acceptDenyLive and advanceLive. So this is a naming mismatch, not a logic change. The fix is to point every reference in this activity at the new names and leave the behaviour around them as it is.

I could keep the old names alive as thin wrappers in the view model so this screen needn't change. I'd rather not. Two names for the same request and the same LiveData would leave readers unsure whether the streams differ. It would also undo the point of making both screens speak the same vocabulary. Renaming at the call sites is mechanical and keeps one name per operation.

The call sites are easy to miss, so I'll go through all of them. The deny button in the chained advance dialog sends flag 0 with the requested advance amount. The accept path for advances only fires when advAmt is greater than 0 and otherwise shows the invalid amount toast. The tour accept path requires a non-empty trimmed remark before sending flag 1. The deny branch sends flag 0 with the requested amount for type "advance", and for tours it again requires a remark. In every case the arguments stay in the same order: tour number, the 1/0 flag, the remark or amount string, and dataList. The progressDialog.show() before each call stays too. I'll also update the two comments that name the view model methods so they don't point at names that no longer exist. The LiveData fetches are currently raw LiveData; I'll keep them as they are rather than fold in typing changes. I still need to check that getAcceptDenyLive and getAdvanceLive are how those properties surface to Java. I should also confirm that advanceLive still carries CommonResponseWithTitle, so the observer casts still hold.

There is one thing to confirm in the view model. The new acceptDeny should post to the same stream the detail screen now observes, and acceptDenyAdvance should post to advanceLive. If acceptDenyLive were fed by a different request than the old tour status call, the remark-based deny flow would silently stop closing the dialog. That's worth a careful read before I trust the rename.

A test should pin down the wiring, not the names. Accepting a tour with a remark should produce a response on acceptDenyLive that dismisses the progress dialog. Denying a tour with an empty remark should show the enter remark toast and make no call. Accepting an advance with a positive amount, or denying one, should produce a response on advanceLive and close the screen after the alert. An advance amount of zero or less should only show the invalid amount toast. The project compiling with the tour list screen using the same view model names is itself part of the check.